On the withdrawal list screen, switching between the All, Success and Fail filters sometimes leaves the loading skeleton stuck over the list. This happens when the new data arrives very quickly. The skeleton can then stay visible even though the list has already loaded. Switching tabs should always end with the refreshed list visible and the skeleton gone, however fast the response comes back.

In the click handler, each filter branch sets `status`, recolours `tvAll`, `tvSuccess` and `tvFail`, and then calls `refreshData()` before `skeletonScreen.show()`. The existing comment on the All branch already names the problem. The request is started first, so a response that lands before the next statement runs can hide the skeleton, and then `show()` puts it back. With no later response to hide it, the skeleton stays up. The comment says a very fast response is what hides the skeleton. I'm taking that as given, but the response handler probably deserves a look to confirm it hides on the first page even when the result is empty or the request fails. Otherwise a stuck skeleton could still happen on those paths.

The fix is to call `skeletonScreen.show()` before `refreshData()` in all three branches, `ll_success` and `ll_fail` included. That way showing always comes before any hide triggered by the request. I'm also replacing the outdated comment with one that describes the new order. A test should pin down that, after a filter tap with an immediate response, the skeleton ends up hidden.